When a bill is submitted with the header amount paid into a single chosen account, the paid amount (支付金额) never reaches the account rows that actually get posted. The payment is lost from the submission, so the first submit should carry the header amount on the chosen account.

Right now `rows` on BillSource maps `accountList` through `toMutableMap()`, so every read hands back fresh copies. The presenter code that fills in the single chosen account with the header's pay money can only write into that copy, or into the choice maps. Anything written to `rows` therefore never lands in the account data that gets sent. I'll have the presenter write 支付金额 into `choices.list[0]`, and that only works if `rows` exposes the same map objects that `accountList` holds. So `rows` should return `accountList` itself, cast to the mutable-map list type, with the unchecked warning suppressed. Keeping the copy and syncing back afterwards would be more code, and the sync would be easy to miss.

The cast assumes the elements of `accountList` really are mutable string maps at runtime. It probably holds, but I still need to check where the list gets filled. Callers that relied on getting copies now mutate the shared data, so I should go through the other users of `rows`. The test should go through the UI: pick goods with quantities, enter 收款金额 20 in 现金, submit once, and then assert that the posted amounts, the payment and the stock moves are all there.